The gradient-discount rule snapshot stores its data under names that describe something else. The rule's own uid lives in a field called maxAmount, and the product-selection rule uid sits in minAmount. Discount and preferential types are held in minCount and maxCount. The open-count-scope flag is called repeatable, and a selection-rule uid is called validUntil. Anyone reading the loader, the filter or the tests has to keep a mental translation table, and misreads are easy. I want the snapshot's fields, accessors and class description to match what they really hold, with no change in behaviour.

TieredRule currently describes itself as a threshold rule with amount and count ranges. Its fields are maxAmount, minAmount, maxCount, minCount, triggerType, rewardCount, rewardType, repeatable and validUntil, and it has a plain getter and setter for each. The loader fills them from columns that have nothing to do with those names. The gradient discount's own "uid" goes into maxAmount, and "promotionProductSelectionRuleUid" into minAmount. "discountType" goes into minCount, "preferentialType" into maxCount and "limitSameProduct" into rewardCount. "openCountScope" becomes repeatable, and "countScopeSelectionRuleUid" becomes validUntil. In the filter, triggerType caches the ProductScope loaded from minAmount, and rewardType caches the one loaded from validUntil. The field comment even warns that nothing checks a minimum against its maximum, which is meaningless, because these values are ids and type codes, not ranges.

The problem is naming, not logic. Every caller has to know that getMaxAmount is really the uid and that getMinCount chooses what is measured. The filter's doc comment spells out "getMinCount picks what is measured, getMaxCount picks the reward", which shows how much explanation the names need. I will rename each field and its accessors after the column it comes from: uid, promotionProductSelectionRuleUid, discountType, preferentialType, limitSameProduct, openCountScope and countScopeSelectionRuleUid. The two cached scopes become promotionProductSelectionRule and countScopeSelectionRule, so that each cache sits next to the uid it is keyed by. I will also rewrite the class description and the field comment so they state what is stored.

I could keep the old accessors and add well-named ones beside them. That would leave two ways to read the same value and would keep the misleading names alive for new code. I could also just add comments that map the old names to the real meanings, but that leaves the translation burden in place. A straight rename is mechanical, and the compiler will flag every call site I miss. I keep the types exactly as they are, longs for uids and ints for the type codes, with booleans and 0 defaults unchanged. The items list stays a live list with no setter, and the method that always returns Integer.MAX_VALUE stays as it is.

The callers must move with it. The gradient-discount loader builds its id list and map from the uid and sets each renamed property from its column. The filter's getGiftScope and getBuyScope need the renamed cache getters and setters and the renamed uid getters. The filter's doc comment should then name getDiscountType and getPreferentialType. The LineAmounts values used as tier items carry the same kind of misnaming: discount is stored as discountedAmount, requireQuantity as originalAmount, and overRequireQuantity as taxIncluded. Those accessors should be renamed in the same pass, or the tier code stays half-translated. I still need to look for any other users of the old TieredRule names, such as JSON mapping, reflection or logging.

I see no behavioural edge cases, since each value keeps its slot and its default. The lazy cache still triggers on a null scope and loads by the same uid as before. Item attachment still keys on the rule's uid against "promotionGradientDiscountUid", and the last rule added with a duplicate uid still wins.

The existing rule tests are the check. The spend-more-save-more case sets discountType 1 with preferentialType 0, using levels at 50 for 90 percent and at 100 for 80 percent. The over-threshold case marks a level with overRequireQuantity. Both should pass unchanged apart from the renamed calls. That confirms money-based measurement, percentage rewards and level ordering survive, and that no value has been wired to the wrong slot.